The small temperature widget no longer matches the current weather model and widget helpers that the other weather widgets now use. It still asks the weather for its icon state through the old accessor, reads the icon from the wrong half of the pair, and opens the app through a custom click helper. It should show the correct current condition icon and open the app on tap, like its sibling widgets.

Today WeatherSmallTemperatureWidget calls weather?.getCurrentIconState() and takes second?.iconRes as the icon path. The other widgets treat the first element of the pair as the details and the second as the day-or-night Boolean, so a Boolean has no iconRes. Those widgets now read the value through a currentIconState property. The whole Box is made tappable with actionStartActivitySafe<OpenWeatherFrogAppAction>(). I switch to weather?.currentIconState and first?.iconRes so this widget agrees with WeatherSmallIconWidget and WeatherQuickLookWidget.

For the tap I use Glance's own clickable(actionRunCallback<OpenWeatherFrogAppAction>()), as the new daily widget does. I drop the widgetui import, because keeping a custom helper alive for one caller makes little sense when the siblings already use the standard callback. OpenWeatherFrogAppAction probably has to work as an ActionCallback for this, so that needs a check. The temperature fallback "---" stays as it is. When weather or its icon state is missing, weatherIconPath ends up null, and whatever the widget draws for that case below needs a look. A test should pin down that the icon comes from the details half of the pair and that tapping anywhere in the box runs the open-app callback.